Tapping the dimmed backdrop of the permission guide screen runs a separate cancel handler, not the one the guide's close action uses. An outside tap should dismiss the guide the same way closing it does, so dismissal stays consistent no matter how the user leaves.

In PermissionGuideActivity.onCreate, the root FrameLayout draws the translucent #66000000 backdrop. Its click listener is a CancelClickListener built from the activity, while CloseClickListener is already imported from app.permission.guide. That means a tap outside the cards can go down a different dismissal path from the explicit close. I want both to lead to one outcome, so I am wiring the root to CloseClickListener(this) and dropping the CancelClickListener import, since nothing else here uses it. Several other screens are getting the same alignment: duplicate listeners for the same action are being collapsed onto one.

I still have to check what CancelClickListener does that CloseClickListener does not, such as reporting, a result code, or guide-sequence cleanup, so that nothing a backdrop tap relies on is lost. I also need to confirm whether the class is referenced anywhere else before deciding whether to delete it. A test should assert that tapping the root behaves exactly like the close action. The card layout setup is untouched.